After the weather forecast sheet opened from the map's weather button has been dismissed, pressing the button again should bring the sheet back. The test covers opening and closing the sheet, but not reopening it. Users expect the button to work every time, so this needs coverage.

Right now the test clicks the map's weather button, waits for a resumed WeatherForecastFragment, then calls setAerisWeatherDisplayed(false) on the weather view model. It waits until the sheet is no longer added and the forecast title text is gone. Nothing checks what happens next. The likely failure is that the displayed flag gets out of step with the sheet. When the sheet is closed some other way, such as with back, the flag probably stays true, so a later click sees it as already displayed and does nothing. I am having the fragment's onDestroy clear the flag unless the activity is changing configurations. That keeps rotation from closing the sheet by mistake.

The test should check that reopening works. After the existing close, I click R.id.map_aeris_weather_button again. Then I wait for a WeatherForecastFragment that is resumed and is not the same instance as the first sheet. The identity check also rules out the old fragment, though, being no longer added, it would not meet the condition anyway. I am also updating the class doc comment to mention reopening.